The icon content classes in app/compose/common (close, QR-scan, back-arrow) call clickableTagged with a composer first, then the modifier, click handler and tag, and nothing here accepts that call, so they do not build. They need a matching entry point that gives the same tagged clickable modifier as the existing helpers.

Right now this file offers only the Modifier.clickableTagged(viewId, onClick) extension. It swaps its arguments and calls clickableTagged(onClick, viewId) on the receiver. The icon contents use a different form: they pass a Composer, then the modifier, the onClick wrapper they keep in composition, and the tag (iv_qr_scan, iv_left_arrow, and so on). No overload here takes a Composer, so those call sites cannot resolve.

I'll add a top-level clickableTagged overload with that exact parameter order that delegates to modifier.clickableTagged(onClick, tag). It will not use the composer at all. It only needs to match the signature the icon bodies expect. Delegating to the same extension the existing helper uses keeps the tag and click behaviour the same on both paths. That works only if the delegated extension can be called without a composable context, which it probably can, but I still need to check. A test should show that the returned modifier carries the given tag and fires onClick, and that the tag and handler do not get swapped.